The Crossref fetch service has leftover temporaries. There is a URL variable that starts as null and is only used to open the connection, and a boolean flag in isDoiValid that just mirrors a null check. This noise hides the simple logic. Tidy it as part of a wider cleanup of redundant locals across the services, with behaviour unchanged.

In getCrossrefJsonRecord, obj is declared as null outside the try and assigned only to call openConnection. It is never read again, so the connection can be opened inline from new URL(url) inside the same try. The malformed-URL exception then still lands in the existing handler, as it does now. isDoiValid sets found to false, fetches the response, flips the flag if the response is non-null, and returns it. That is exactly getCrossrefJsonRecord(doi) != null, so returning the comparison directly keeps the semantics, including the declared IOException.

I'm not moving the null-versus-valid marker logic or changing what counts as valid. The rule stays that a non-null body means the DOI is valid. The same pattern of assigning a local and immediately returning it appears in other services, the query generator and the controller. I'm collapsing those the same way. A test should confirm that isDoiValid returns false when the fetch yields null and true when it yields a body.